The real-name verification screen's binding class gives its views misleading names. The field named phoneInput holds the ID card number, addressInput holds the bank name, zipInput the bank card number, detailInput the verification code, and avatarImage is the back button. Anyone reading or wiring this screen has to remember the mismatch. The view fields should be named for what they actually contain.

RealBinding currently exposes phoneInput, addressInput, zipInput, detailInput and avatarImage, but the inverse listeners in RealBindingImpl show what each really carries. phoneInput feeds viewModel.id_card, addressInput feeds bank_name, zipInput feeds bank_card and detailInput feeds verification_code. RealBindingImpl even has a comment admitting that phoneInput holds the ID card number and that the names only follow the base class. Those names look inherited from an address form. I'll rename them to idCardInput, bankNameInput, bankCardInput and verificationCodeInput, and rename the image to backImage, since it acts as the back button. I'll do this in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so the casts from bindings[] in the subclass still line up by position. Only the names change.

A rename is better than adding a comment on each field, because a comment doesn't help anyone reading a call site. Everything that references the old names must change with it. That covers the InverseBindingListener fields and setTag calls in RealBindingImpl, and probably the layout XML ids and the activity or fragment code that touches these fields. I still need to check those. The Cancellation and PersonalInformation bindings have similarly vague names, so I'm cleaning them up in the same pass. A test should check that typing into each input updates the matching RealVM field (id_card, bank_name, bank_card, verification_code), and that the build compiles with no leftover references to the old names.